The unit page no longer compiles against the reworked controller and descriptor loading. It still calls the old touch-listener accessor, and it reads unit descriptors without the type they now have. Each unit also needs one call that both registers its menu entry and builds its page.

Right now the overlay built in show2 is given app.getController().getTouchListener(). The controller now only offers getGestureListener(), the same one ContentUnit's grid and AddViewTask switch to, so I use that here too. getUnit returns app.getUnitDescriptors().get(unitIndex) as if it were already an XmlElementHandler. The list is probably untyped, since ObbeTix and ContentController both cast each element, so I add the same cast. This is checked only at runtime: a list filled with anything else would fail only at runtime.

Registering the menu item is a separate step from building the page. I add a final method that calls addMenuItem(name, unitIndex) and then show2(), so the menu item always exists before the page does. The caller in ObbeTix probably needs to use it, and that still needs a look. The method ignores show2's Boolean result. A test should check that the menu entry matches the unit's name and index, that the overlay gets the gesture listener, and that getUnit returns the descriptor at the unit's index.